The data models and adapter click listeners are moving to Kotlin property style with non-null click parameters. The circle selection screen's click handler no longer matches that, so it does not build. It should build again and still record the chosen circle on the operator.

When a circle is clicked, the handler in CircleLoading does three things. It stores the operator id in Common.intOperatorId, copies the circle's intbilldesk_circle_id onto operatorDetails through setIntbilldesk_circle_id, and then bundles both objects as JSON. The handler overrides AdapterCircle.OnItemClickListener.onItemClick with a nullable CircleList parameter. If that interface now declares a non-null parameter, which is probably the case, the nullable version is no longer an override and compilation fails. OperatorTest also probably exposes intbilldesk_circle_id as a property now, so the Java-style setter has to become a plain assignment.

I'll make the parameter non-null and assign the property directly. Loosening the interface back to nullable would undo the point of the migration. The existing `!!` on circleList becomes redundant but stays harmless. I'm keeping it so this change stays narrow. The same adjustment is needed in RechargeHistory, OperatorLoading, PinVerificationViewModelTwo, BillingHistory and any other caller of the old accessors. A test should check that clicking a circle sets Common.intOperatorId and puts the circle's id on the OperatorTest that goes into the bundle.